The control and car tab pages have a timing problem. A pager marks a page visible before it builds the page's view, and in that case the page may never draw its data, or may try to draw into views that do not exist yet. The control page should still show its service grid and lock status, and the car page should still show its mileage, once their views exist. The older control page's refresh button should also respond to taps. This matters because users open these tabs through the pager, which is exactly the order that fails.

A pager calls setUserVisibleHint(true) on a page before creating its view, and it does both in the same turn. The tab fragments probably start their loading and drawing from the visibility hint, so the first time a page is shown its views are still null. Either the data never lands or something throws. The current test helper only adds the fragment with commitNow and never sets the hint, so it cannot catch this. Its check on the older HomeControlFragment only confirms that control_gridview exists, which says nothing about whether the page is wired up.

My plan is for each affected page to remember that it was made visible before its views existed. When its views are created, it then draws what is already loaded and requests what is missing. Moving all work into onCreateView is the alternative, but it would lose the visible-only behaviour the hint gives, so I prefer deferring. There are edge cases. The vehicle status may already be present while the service list is re-fetched, so the grid adapter has to be set when the new list arrives, not only on first creation. The car page's mileage arrives asynchronously and needs the same path. The other fragments in the tabs probably need the same treatment, and that still needs a look.

For the tests, I'll have the show helper call setUserVisibleHint(true) before the transaction, the way a pager does. For HomeControl2Fragment, the test should wait until getmAllServiceDomains is replaced, then check that the grid has an adapter and that the door label reads "车锁 关闭". For HomeCar2Fragment, it should wait for car_km_view to read "23456.0". For HomeControlFragment, it should check that control_refresh_view has a click listener.